In the EquipScreen constructor, several inline comments no longer describe the code under them. One calls the bottom area an "item bar / selection bar / skill bar". Another says the loop "judges the current skill". Two others label the parts slots as a quick bar and the tab panels as skill selection. These labels are vague or wrong, and they confuse anyone reading the layout code. I want the stale comments gone so the code speaks for itself. Behavior must stay exactly the same.

The constructor builds slotPanel, itemPanel, selectionPanel and tabPanel inside bottomPanel. It then finds activeTab by looping over GameState.getAbility(i) and checking isDone(). Finally it fills itemSlots, partSlots and tabs. Several Chinese comments sit above these blocks, and their labels fit the code poorly. The "物品栏.选择单栏.技能栏" comment lists three panels, but four groups are added there, so its mapping is unclear. The "快捷栏" label on partSlots calls equipped-item slots a quick bar, which is misleading. The "判断当前技能" and "技能选择" comments only restate what getAbility and SkillPanel already say. So I'm deleting these four comments rather than rewording them. The variable and class names already carry the meaning, and a new comment could drift out of date the same way.

I'm keeping the other comments, such as the one on centering the title. It still matches its line, and the task is about stale labels, not removing every comment. No code lines change, so no other file needs touching and behavior cannot shift. A test adds nothing here. The check that matters is that the file still compiles and that EquipScreen lays out the same panels and slots as before.